TalvaVikFragment still ties its payment subscription to the presenter's lifecycle through an opaque TransferUiKt.bindTo helper. That is harder to read than the core lifecycle-binding extension the rest of the codebase is moving to. Switch the fragment to the standard core utility without changing when the subscription is disposed.

Right now the fragment builds a disposable by subscribing to the presenter's first update for paymentKey. It then calls the static TransferUiKt.bindTo with the disposable, the presenter and the tag "DEFAULT" to hook it to the lifecycle. The related refactor is replacing these unclear helper classes with properly named types, as with PopupTerminalFragmentFactory becoming PopupTerminalFragmentFactoryImpl elsewhere. For this fragment the counterpart is the attachToLifecycle extension in com.miralio.core.utils. I call it as an extension on the disposable and keep the same presenter and "DEFAULT" arguments, so the binding should behave the same.

I need to confirm that attachToLifecycle takes the same parameter order and tag semantics as bindTo. I also need to check whether other callers still use TransferUiKt, and drop its import here. A test should check that the subscription is disposed when the presenter's lifecycle ends under the "DEFAULT" tag, and that onOuterError still receives errors.